On the exercise result screen, opening the "view exercise" content when the result has no questions kept brings up a loading dialog that never goes away. Nothing is being fetched, so no spinner should appear, and the user should not be stuck behind it.

In FG_ExerciseResult, loadContent calls Utils_Dialog.showProgressDialog before it checks bn. The dialog is probably dismissed only when the exerHistory request finishes through queryExerContentTask. When bn is null, no request is issued, so nothing ever closes the dialog. That is the state the screen is in when it is built with a null body-like argument and an empty "[]" question list. I want the dialog shown only when there is work that will later dismiss it. So I am moving the call inside the bn != null branch, next to the HM_ExamRank and API_Exam.exerHistory call. Adding a dismiss in an else branch would show and hide a dialog for nothing.

The test opens the screen through createBundle with a null argument, trainId "E01", 60 and "[]", then clicks btn_view_exer. It asserts that the latest dialog is null or not showing. I still need to check what the null-bn path displays in place of the content.